The hopping flower overlay misbehaves. The flower bitmap is drawn offset inside its own view, so it can look shifted or cut off. Its hops use the parent's position on screen rather than the area inside the parent, so the flower can land in the wrong place or partly outside. Near the bottom edge it can also hang over, because the height limit allows for the wrong size. Each redraw seems to start another chain of hops. The flower should appear whole, hop only inside the parent's padded area, and keep a single steady hopping sequence across redraws.

At present onDraw calls setParentDimens, draws the bitmap at parentLeft and parentTop, and then calls setViewAnimation on every draw. The bitmap offset is wrong because canvas coordinates belong to the view itself, and the view is sized to the bitmap, so it should draw at 0, 0. setParentDimens builds its bounds from pp.getLeft() and pp.getTop(), which give the parent's position inside its own parent. The "x" and "y" hops, though, are set in the parent's coordinate space. On top of that, parentWidth and parentHeight add that offset to getRight() and getBottom(), which makes them larger still. I'll base the bounds on the padding plus getWidth() and getHeight(), so the hop area is the parent's padded interior.

The vertical limit has a separate problem. According to the existing behaviour, getRandom subtracts bitmapWidth from the upper bound, which suits x but not y, so a tall flower can overhang the bottom. I could add a parameter to getRandom, but the horizontal calls probably depend on its current signature. Passing parentHeight - bitmapHeight + bitmapWidth at both y call sites, in setViewAnimation and onAnimationEnd, leaves bitmapHeight as the net amount taken off. That touches less code. One edge case: if the parent is shorter than the bitmap, the range can invert, so I should check how getRandom handles a lower bound above the upper one.

For the repeated starts, I'll call setViewAnimation only when animator is null. This relies on setViewAnimation assigning the animator field, which I need to confirm. The chain continues through onAnimationEnd, so later draws don't need to restart it. AartiView gets the same null guard and its own size fix. A test should check that every hop keeps the whole bitmap inside the parent's padded bounds, and that several invalidations leave only one animator running.